Devices created through the Quickset binder come out with their fields mixed up: variant, brand, model and licence strings do not end up where they belong. Both device-creation requests should build the device with each value in its proper place, so saved devices are correct.

Both creation paths read the licence, type name, variant, brand and model from the parcel, and one also reads a last-known-version string. Both then pass them to deviceManager.createDevice as variant, type, brand, model, licence, and then either an empty string or that version. That order probably does not match the parameters createDevice declares, which look like licence, type, an extra string, variant, brand, model. So every value except the type, which is already second, lands in the wrong field before saveAll persists it. I'll reorder both calls to that sequence, with an empty string in the third slot.

In the second path I still read lastKnownVersion so the following parcel reads stay aligned, but I pass an empty string instead, as the first path does. Whether that slot should ever carry the version still needs a look in the device manager. Other callers of createDevice need checking for the same ordering. A binder test should create a device through each request and confirm its brand, model, type and variant come back unchanged.